Every battle scene marks its monster sprites with a bare number, the literal 5, passed to setTag. The same magic value appears in SevenOne, TwoOne, ThreeTwo and many other stage scenes, for every regular monster and the final boss of each stage. Nothing in those calls explains what 5 means. Changing it, or finding the code that depends on it, means hunting through every scene by hand. The monster tag should have one shared, readable name that all scenes use. Game behaviour must stay exactly the same.

In SevenOne, each of the ten monsters (mon1 through mon10) is built the same way. The code fetches a sprite from the resource util, positions and scales it, tags it with setTag(5) and flips it horizontally (mon1 flips before tagging), attaches it to the scene, then sets MonsterHP and MonsterCurrentHP. TwoOne, ThreeTwo and the other stage scenes repeat this pattern with their own sprites and numbers. The tag is the only thing marking these sprites as monsters, yet it is an unexplained integer scattered across dozens of call sites.

The problem is not a runtime bug. It is that the meaning of 5 lives only in the author's head. Some code probably looks a monster up by that tag, or compares a child's tag against 5, and that link cannot be seen from the call site. If someone changes one scene's literal or adds a new tag that collides with 5, the mismatch goes unnoticed. I want one named value so every scene states its intent and they all stay in step.

All of these scenes extend MainScene, so that is the natural home for a constant, TAG_MONSTER. Subclasses can then refer to it unqualified, exactly where the literal sits now. I prefer this to a private constant in each scene class, because that would copy the same number into every file and bring back the drift I am trying to remove. I also considered dropping tags and identifying monsters some other way, such as a dedicated field or a type check. But the scenes already rely on AndEngine's tag mechanism, and replacing it would reach into whatever logic reads the tag. Naming the existing value is the smallest change that fixes readability without changing behaviour.

The constant must keep the value 5. Anything that still looks for tag 5, whether in MainScene itself or in touch, damage or cleanup handling, probably depends on that exact number. Any other tags used in these scenes must not collide with it either. I still need to search for remaining uses of the literal as a tag, such as getChildByTag(5), getTag() == 5, and tag comparisons in scenes not covered yet, and switch them to the constant too. Otherwise the name and the number could quietly diverge later. The boss sprite, mon10 in SevenOne, is tagged the same way as the regular monsters, so it gets the same treatment, with no special tag.

The edit is mechanical but wide. It covers every monster in SevenOne, all ten in TwoOne, the ThreeTwo monsters, the scene whose monsters are mon91 onward, and the remaining stages as well. Positions, sizes, flips, sprite names and the MonsterHP and MonsterCurrentHP values stay untouched. Only the argument to setTag changes. Indentation in some scenes is deeply nested, so I need to be careful that only that argument changes and the surrounding structure is left exactly as it is.

A test should pin down two things. First, after each monster is spawned in a stage, the attached sprite's tag equals TAG_MONSTER, checked for a regular monster and for the final boss. Second, TAG_MONSTER still equals 5, so lookups that expect the old value keep finding monsters. A broader check that no scene class passes a numeric literal to setTag for monsters would also guard against regressions as new stages are added.